In MessageTipManager, the local variable that holds a pending message's "next" URL is called `urlg`, which says nothing about what it holds. Give it a clear, descriptive name so the dialog-handling code is easier to read and maintain. Behaviour must stay exactly as it is.

When a pending message is taken off `pendingMessages`, its "next" value is read with `message.l("next")` into a local called `urlg`. That local is used twice: it is parsed into a `Uri` to check the `method` query parameter against "get.gold", and it is passed to `AlertButtonClickListener` for the confirm button. The name `urlg` is unclear, so I'm renaming it to `nextUrl`, which matches the key it is read from. This fits the same naming cleanup I'm doing in other managers. I'm keeping it as a local instead of inlining `message.l("next")` at both uses, because that would read the message twice and hide the fact that the parsed URI and the listener get the same string.

This is a rename only, and both uses move together. The existing comment already notes that `getQueryParameter` returns null when `method` is missing, so `.equals` would throw in that case. I'm leaving that behaviour as it is. No new test is needed. Compiling and checking that the confirm button still receives the same URL is enough.